Restoring a half-filled task creation form is broken. The saving side stores each field as a `Restoration` whose properties are named `restorationText`, `restorationGroupId`, `restorationCatId`, `restorationEntityId` and `restorationParentCommentId`. The creation observer still reads `text`, `groupId`, `catId`, `entityId` and `parentCommentId`, so it no longer lines up with the type and probably does not build. Restoring should work again. Title, description, priority, due date, status (text and colour), group, category, start date and assignee should each come back into the same view and the same `creationData` field as before. Nothing about what gets restored, or in what order, should change.

`CreationObserver` switches on a type number and casts `value` to `Restoration` in branches 2 to 10. Each branch puts a restored value into one view: `editHelper`, `descriptionInput`, `commentText`, `emptyStateText`, `reminderText`, `endDateText`, `assigneeNameText`, `startDateText` or `priorityText`. Most branches also copy an id into `creationData`. The save code in `FullCreationScreen` builds `Restoration` with named arguments like `restorationText = …` and `restorationGroupId = …`, so those are the property names. The observer reads unprefixed names, and that mismatch is the whole problem in this file.

I could instead add short alias getters on `Restoration` so the old names keep resolving. I don't want that. It would give each field two names, and the saving code and `FullCreationObserver` are already being moved to the prefixed names. Renaming the reads keeps one vocabulary across save and restore. So each read changes only its name. Which field feeds which view or `creationData` slot stays exactly as it is, including branch 9, which fills `startDateText` from the group id rather than the text.

Ordering matters in two places and must not shift. In branch 4, `creationData` gets the new priority before `updatePriorityColor()` runs, and that method reads the current state. In branch 7, `groupId` goes into `creationData` before `taskListViewModel.selectGroup` is called. Branch 6 also needs care. The colour falls back to the default only when `restorationEntityId` is the literal string "null". Any other value goes straight to `Color.parseColor`, which throws `IllegalArgumentException` on anything unparseable. The `CustomStatusResponse` built there and `parentCommentId` in `creationData` both take `restorationParentCommentId`.

The same rename has to happen in `FullCreationObserver`, for emptyState, comments, the status colour and group restore. The saving code in `FullCreationScreen` is also changing to read its text from the binding views the observers restore into, such as `editHelper`, `priorityText`, `endDateText` and `commentText`. Without that, save and restore would disagree about which view holds which field. `WidgetFullCreationScreen` is affected too: its `updatePriorityColor` and title update now use `commentText` and `editHelper`. Other callers of the old `Restoration` names still need a search before I call this done.

A test should feed each branch a `Restoration` with distinct values in every field. It should then check two things: the right view shows the expected text (or the group id, in branch 9), and the right `creationData` property holds the expected id. For branch 6 it should cover a "null" entityId, which should fall back to the default colour, and a valid "#RRGGBB" string, which should be applied to both `reminderText` and `attachmentIcon`. For branch 4 it should check that `updatePriorityColor` sees the updated priority. For branch 7 it should check that `selectGroup` receives the same id that was stored in `creationData`.